The constitution text holder classes each expose an exclusive upper-bound section number, but under different names: articleCount, sectionTotal, sectionCount, textTotal, sectionBase. Names like "count" and "total" suggest a size rather than a bound. They should share one consistent name so the lookup chain in ConstitutionIndex.getText reads uniformly and correctly.

In StateGovernmentArticles, the constant articleCount is computed as sections.length + 176. That is not a count of articles. It is one past the last section number held, and ConstitutionIndex.getText uses it as an exclusive upper bound: number < articleCount, then index number - 176. The array has 61 entries, so the value is 237, which is exactly where CourtSectionTexts begins. A reader who takes "count" at face value could compare it against 61, or add 176 a second time. I'll rename it to sectionLimit, matching the name ConstitutionSections2 and CourtSectionTexts already use. I'll also update the class Javadoc and the array comment that refer to the derived count.

The value itself and the array stay the same. Only the identifier and its wording change, so lookups return the same text. The sibling classes need the same treatment. ConstitutionText2.sectionTotal, ConstitutionText3.sectionCount and ConstitutionSections.sectionBase become sectionLimit. ConstitutionText.textTotal becomes scheduleLimit, since that class holds schedules. Every reference in ConstitutionIndex must follow. I still need to search the whole project for any other readers of these package-private fields. A test should check that getText(236) returns the last state-government entry and that getText(237) returns the first court section text.